The article details view has no way to share the article a reader is looking at. The button for this is in the layout, but tapping it does nothing. Readers want to tap it and get the system's share sheet, with the article's title and link ready to send through any app that sends text. It should work like the other share points in the app.

Right now ArticleDetailsView inflates its layout and builds the content adapter. It wires only the expand button, through ViewClickDispatcher, and the parallax scroll. Nothing handles clicks on the article_action view, so it does nothing. The sharing itself belongs in a small handler that builds an ACTION_SEND intent of type text/plain. That intent carries the title as the subject and the article's share URL as the text, and goes out through a chooser. Keeping this apart from the view means the view only forwards the click, and the handler can be reused.

For the wiring I'll create the handler in the constructor and hold it in a public field, actionHandler, next to the listener fields. I'll attach ViewActionClickListener with code 1. The same listener class already serves the comment's video button and the page toolbar's radio button, and reusing it beats growing ViewClickDispatcher. I still need to check how that listener routes code 1 back to this view and passes the current article. If the click comes before the article has loaded, the article may be null, so that case needs a look. The test should tap article_action and check that the chooser wraps an intent whose EXTRA_TEXT is the article's link.